Toggling the low bandwidth setting saves the preference, but the player keeps streaming at the old quality until something else makes it re-read the setting. When low bandwidth is already on at app start, the player may also miss it if its session is not ready yet. The player should follow the switch right away and honour the stored value from launch.

In SettingsViewModel the low bandwidth toggle writes the flipped value through saveUPSSettings under SpKey.LOW_BANDWIDTH and updates upsSettings, and nothing else happens. MediaController has a private setBitRateQuality that reads the same shared preference and maps it to BitRateQuality.Low or High. I make that method public, inject MediaController into the view model, and call it right after the save, so the player takes the value just stored. This is simpler than passing the quality in from the view model, because the preference stays the single source. Adding a constructor parameter means the Hilt factory and the generated component have to pass the singleton MediaController, in the order newInstance expects.

There is a second gap in MediaManager.setBitRateQuality. When getController() returns null it silently returns, so a quality set before the session connects is lost. I have it register a listener on controllerFuture that runs the same call again once connected. A test should start with low_bandwidth true, connect as a session controller, expect maxAudioBitrate equal to Low, then flip the switch in settings and expect High.